The task editor can only make a task for myself. When I create a new task there is no way to assign it to colleagues or to copy others on it. That matters because a to-do that cannot be handed to the right people mostly gets followed up in chat instead. When creating a task, I want to pick who it is assigned to and who is copied, chosen from the contact picker, and to see their names on the form. Nobody should be able to sit on both lists at once. The screen's texts also need to come from app resources rather than being hard-coded.

Right now the commit-task screen builds its whole form in code. It is a ScrollView around a vertical LinearLayout holding the content EditText, the remark EditText, a deadline Button, a horizontal RadioGroup for priority and a save Button. The Chinese strings are inlined for the title, the hints, the deadline prompt and the toasts. The task object can carry receivers and copyers, and commit sends it to 2132. But the form never lets the user set those lists, so every new task ends up being for myself only.

Adding two more rows to the hand-built LinearLayout would be possible, but the code-built form is already awkward to test and cannot be themed. I'm moving it to an inflated layout, act_commit_task, and looking views up by id: task_content, task_remark, task_deadline, task_priority, task_save, plus two TextViews, task_receivers and task_copyers. The priority radio buttons are still created in a loop over PriorityType and added to the group from the layout, with ids of prio + 1. Every literal moves to string resources: todo_edit_task, todo_new_sub_task, todo_new_task, todo_set_deadline, todo_content_empty, todo_save_failed, todo_assign_to, todo_cc and todo_nobody. The layout and those strings have to be added alongside. I'll also check that TActionBarActivity accepts setTitle with a resource id.

Tapping a people row calls pickPeople. It opens the existing contact selector through ContactSelectorFactory.createTaskSelectConfig and startSelectorActivity, using request codes 3 and 4. I'm reusing the project's selector rather than writing a picker. The ids on the opposite list go in as disabled guids, so someone who is a receiver cannot also be picked as a copyer, and the reverse. The pick replaces the list outright rather than adding to it, which keeps the result simple.

In onActivityResult I ignore anything that is not RESULT_OK or is not one of my two codes; the sub-task and edit codes belong to callers. The selector may return guids on the intent or through SelectorUtils.getResultIntent, so I take data when it has "guids" and fall back otherwise. Either source may be null. Each guid goes through parseLong, and I drop zero results and duplicates. Then I set receivers or copyers and refresh the rows. Names come from ContactsDataCache; when a contact is not cached I show the raw uid. An empty list shows the "nobody" string, and orEmpty guards null lists from the task.

Editing an existing task hides both rows. Changing people on an existing task belongs to its receivers and copyers screens, and sending a new list from here on edit could clash with those. Only new tasks and new sub-tasks get the pickers. I'll update the class comment to say this. The separate todo page drops its own add button in favour of one in TasksFragment, but that doesn't touch this screen.

A test should pin down several things. A new task shows both rows reading "nobody", and editing hides them. Picking receivers puts the selector result on the task and shows the names. The copyers picker is launched with the current receivers disabled. A result with duplicate or unparsable guids yields a clean list. A cancelled pick leaves the task unchanged. The toasts should show the resource texts, and saving should carry the chosen receivers and copyers in the 2132 request.